The holder of Kotlin's reflection factory goes by the short name `ec7`. That name tells readers nothing, so any code reading `ec7.a` to build `CreationExtras.Key` descriptions or register route classes is hard to follow. Call sites should name the class as Kotlin reflection, and behaviour must not change.

In `w2a`, cases 5 and 6 build a description string of the form "CreationExtras.Key@", then the hex hash code, then "<", then the simple name of `Application` or `String`, then ">". They get the class name by calling `ec7.a.b(...)` and then `.j()`. The holder class `ec7` exposes a static factory `a` of type `fc7`, and static helpers `b`, `c` and `d` as well, and its own doc comment already describes it as Kotlin's Reflection. The problem is only that the name is opaque.

I am renaming the holder itself rather than adding an alias or wrapper next to it. That keeps a single entry point and avoids two names for the same factory. Other users need the same update: `BooleanSwitchFunction`, `HomeScreenContent2`, `TypeParameterMapper`, and the static helpers and doc comment in `CommonTypes`. Here I only change the two qualifiers. The produced strings stay byte-for-byte identical, and a test could pin them down for both keys.